When several EJBs are missing their extension entries, repairing the ibm-ejb-jar-ext.xmi file backs it up again before each insertion. Each new backup overwrites the one before it, so it ends up holding a partly repaired file. I want the backup taken once, before any change, so it keeps the true original state and the repair can be undone.

Right now, inside the loop over missingEJBList, each time extractEJBExtension returns a non-empty vector the code calls copyToWorkspace(projectName, IBM_EJB_JAR_EXT_XMI_PATH) and then insertInto(ejbExtension, ejbJarExtFile). With more than one missing EJB, the second copy is taken after the first insert. If copyToWorkspace writes to the same backup location each time, which seems likely because it takes the same arguments on every pass, the backup holds a half-repaired file rather than the original. The simplest fix is to make the copy once, inside the missingEJBList.size() > 0 guard and before the loop. When nothing is missing, no backup is made.

One side effect: the backup now happens even if none of the missing EJBs can be found in the jar's xmi, so no insert follows. That is harmless, because the backup is still an exact copy. I still need to check copyToWorkspace to see whether it overwrites or keeps a history. A test should use two or more missing EJBs and check that the backup matches the file as it was before the repair.